The frame-scheduling branch of ActionTask4Uncalled still builds its pending and immediate frame tasks with `tl0`, a class with an unclear name. The built code already has a `Mutex` type that takes the same three arguments. These two spots should use `Mutex`, so the unbuilt file matches the build and names one fewer missing class. The header comment listing what is missing should be updated to match.

In the CanvasHost branch, the code does two things. When a frame callback gets posted, it stores `new tl0(new NativeDispatchFunction((byte) 2), null, (byte) 4)` in `pendingFrameTask`. When `handled` or `selection` is set, it removes the callback, clears `pendingFrameTask`, and calls `runFrameTask` with a `tl0` built around `NativeDispatchFunction((byte) 3)`. The class comment lists `tl0` among the built classes that this file calls "in other forms". That is one reason the file stays out of the build and ActionTask4 throws for these cases.

I'm replacing both constructions with `Mutex`, keeping the same arguments: the dispatch function, `null`, and `(byte) 4`. Afterwards I need to check that a `Mutex` constructor with that signature exists and that its type fits both `pendingFrameTask` and the parameter of `runFrameTask`. I should also check that `Mutex` here means the project's class and not some other import. I won't try to move the file into the build, because the comment still lists other missing pieces: ComposeArgs, ScopeKey, the composer internals, `Dispatcher.dispatch`, `ArrayCopier.toList` and more. So the only other edit is dropping `tl0` from that list in the comment. The file remains uncompiled, so no test can exercise it; the check is that the names and the comment agree.